In the doctor cooperation list, tapping an action such as approve updates the row's status even when the server refuses the change. For example, the consignment may already have been refused on another device. The row should keep its real state and only show the server's message.

In DoctorCooperateFragment, the response handler parses the body into a BaseModel and then runs the flag switch without conditions. Flag 1 sets the status to "1", flags 2 and 3 set it to "2", and flag 4 removes the row and toggles mEmptyView. After that it toasts model.getMsg(). Nothing checks model.getCode(), so a refusal still changes the local list, and the screen disagrees with the server until the next refresh.

The fix is to run the whole switch only when getCode() is 1 and to keep the toast outside that check, so the user still sees the server's explanation. I'm not re-fetching the list on failure. Keeping the cached row unchanged plus the message is enough, and it probably matches what the message itself asks for. The test sets consignment 4 to status "2" behind the client's back, clicks btn_pass on the first row, expects the toast "合作状态已变化，请刷新", and checks that tv_coop_status still reads "待审核".